The app has no way to lock the screen orientation. Users who want it to stay in portrait or in landscape, whatever way the device is held, have nowhere to store that choice. The activity also has nothing to follow. Add a stored orientation setting with three states: automatic, portrait and landscape. Automatic is the default. The running activity should honour the choice.

Today the preferences class holds int settings like TV_INTERFACE_MODE. Each one is read through a Flow that falls back to 0, and LANGUAGE_TAG is exposed the same way as languageTag. Nothing stores an orientation choice. The activity side already follows the language flow through a collector keyed by a mode number. The natural step is one more int key, ORIENTATION_LOCK, with an orientationLock flow built like tvInterfaceMode. It defaults to 0 so existing installs keep automatic rotation. I will document the encoding next to the key: 0 auto, 1 portrait, 2 landscape. An int fits the existing pattern better than a string, and the activity can map it straight to a requested orientation.

Outside this class, the activity needs a second collection on the new flow, wrapped in distinctUntilChanged, and a method that turns the mode into SENSOR_PORTRAIT, SENSOR_LANDSCAPE or UNSPECIFIED. Any value other than 1 or 2 should fall back to unspecified. A test should write 1 to ORIENTATION_LOCK and wait until the activity's requestedOrientation becomes sensor portrait.